When sending a suggestion from the help/about screen fails, the user first sees "请求失败,请重试..." and then immediately "提交成功,谢谢您的建议!", and their typed suggestion is cleared. A failed submission should report only the failure and keep the text, so the user can retry.

In HelpAndAboutActivity, two handlers send the suggestion inside a try block. The catch only shows "请求失败,请重试..." through CommonUI.showMessage and then lets execution continue. After the try/catch, the code unconditionally shows "提交成功,谢谢您的建议!" and calls etSuggestion.setText(""). So on an exception the user gets the failure toast, then the success toast, and loses what they typed. Both handlers have the same structure, so both need the same fix.

The smallest fix is to return from the catch block right after the failure message. The success path stays exactly as it is. I could instead move the success message and the field clearing into the try block. The early return is simpler, though, and it leaves nothing after the catch running on failure. I should probably confirm that nothing else after the catch needs to run on the failure path. A test should make the request throw, then check that only the failure message appears and that etSuggestion keeps its text. A second test should check that a successful request still shows the success message and clears the field.